Every time the map screen resumes, it asks the map fragment for the map again, so the map-ready setup runs over and over. The map should be set up once per activity and not re-initialised each time the user returns to the screen.

Right now onResume calls mapFragment.getMapAsync(this) unconditionally, so onMapReady fires again after every pause and resume. The existing comment even treats this as expected: the cached "mapLatLng" and "mapAddress" entries are read once and removed so a later resume does not reapply them. That guards the cache but still repeats the rest of the map setup on each resume, whatever that setup does. Since the activity already keeps a googleMap field, I can request the map only while googleMap is null. I'm assuming onMapReady assigns that field; I need to confirm that, or the guard does nothing.

I'd rather gate the request in onResume than move it to onCreate. That keeps the existing lifecycle flow and still covers a resume that happens before the first callback arrives. The one-time cache read stays as a safeguard against any later map callback, so I only reword the comment to stop saying onMapReady runs on every resume. A test should pause and resume the activity and check that onMapReady runs only once.